When the filter-events screen hits an API error and both the internet and the server checks pass, nothing navigates and the screen stays blank, so the user cannot tell that something failed. The screen should show a visible "an error occurred, please try again" message in that case.

In FilterEventsScreen, the FilterEventsApiState.Error branch only runs a LaunchedEffect keyed on apiState.toString(). It checks the network first, then calls CheckerApiConnection(context).hasApiConnection(), and navigates to the no-server screen when that check fails. When both checks succeed, nothing navigates and the branch draws nothing, which is what the existing comment says. The error is silent because this composable has no fallback UI. I'll render a shared ErrorMessage with the string R.string.er_is_een_fout_opgetreden_probeer_opnieuw directly in the branch, before the effect, and leave the connectivity navigation as it is.

The sibling screens (event detail, schedule outside the 403 case, create/edit custom event, add colleagues) get the same treatment, so the message text stays the same everywhere. That is better than inventing something per screen. While the no-connection checks are running the message may flash briefly before navigation, and I think that's acceptable. The comment about the both-checks-pass case needs updating. A UI test should trigger a real API error with connectivity intact and wait for the message text to appear.